The map screen does not react to device orientation. Whatever heading display depends on it stays frozen while the map is open. Also, adding a new point of interest from the map opens its screen from the application context instead of the hosting activity, so it launches outside the normal task and back stack. The map should follow orientation while visible and open the point of interest screen from its activity.

MapFragment already registers as a listener in its start hook and unregisters in the matching stop hook. This covers the active map object handler and the survey and marker-move repositories. It never connects to OrientationTracker, so it gets no orientation updates. I'll connect the tracker with the activity's application context, so the tracker does not hold the fragment's activity. Then I'll add the fragment as an orientation listener and start tracking in the same place as the other listeners. Teardown mirrors this: remove the listener and stop tracking. Tying it to the visible lifecycle keeps the sensors off while the map is hidden. The fragment probably has to implement the tracker's listener interface, and whether connect is safe to call again on each start still needs a look in OrientationTracker.

In the new point of interest dialog callback, ActivityFactory.startPointOfInterestActivity currently gets the application context. Starting an activity from a non-activity context normally needs a new-task flag and breaks back navigation to the map. Passing getActivity() fixes both. The point is still saved before its screen opens. A test should check that orientation listeners are registered after start and gone after stop. It should also check that the next started activity comes from the fragment's activity with no new-task flag.